Searching for products is fragile when answers come back out of order or late. A slow response for an earlier page or an old keyword can overwrite or pollute the current results. If a later page answers before page 1, or a page arrives with no list, the append crashes on a null. Leaving the search screen before a failure or non-success answer arrives can crash the app when it tries to build the failure toast. Wanted: only answers for the current page and keyword touch the list, a null page never crashes, and the failure toast works even after the screen has gone.

Right now the search request is sent with currentPage and keywords, and the callback reads those fields again when the answer arrives. Nothing checks that they still match what was asked. So if the user types a new keyword or pages on while a request is in flight, the old answer is treated as current. If currentPage is 1 by then, it replaces the list; otherwise it appends to it. The append path calls productList.addAll(list). That throws if productList was never set because page 1 has not landed yet. It also throws if the server sent a null list. Separately, both the non-1-status branch and onFailure build the toast with getResources(), which fails once the fragment is detached.

I will capture the page and keyword in final locals when the call is made. In onResponse I drop the answer when either no longer equals currentPage or keywords, and the null-body early return covers this too. Comparing the request data is simpler than cancelling the previous call, because the refresh layout and paging code may fire requests from several places I would rather not chase down. For the list, I replace it when it is page 1 or when productList is still null. I only append when the incoming list is non-null, so a null page adds nothing. The empty-view check already handles a null productList. For the toast I switch to MyApplication.getContext().getString(...), which survives the fragment going away. I still need to confirm that MyApplication exposes that static context. onFailure does no stale check, so a stale failure still shows the toast; I think that is acceptable.

A test should start a search, change the keyword or page before answering, and assert the late answer leaves the list untouched. It should also feed a null list on a later page, check a later page arriving before page 1, and check a failure after the fragment is detached.